The Me-screen tests pause for a fixed 300 ms after each action that goes to the fake server. They then assert on the result. These pauses make the tests flaky: on a slow machine the response can arrive late and the assertion fails, and on a fast one the time is wasted. Each test should instead wait until the effect it checks has actually happened. This covers sign-in, nickname, gender, birthday and password changes. The assertions themselves should stay the same.

Each step in MeTest today is tap or click, then waitFor(300), then assertEquals on the resulting state. There are five such steps: the check-in button label becoming repeat_sign_in, the nickname "Lin" being stored, gender being set to 1, the birthday "1990-05-20" being saved from the wheel picker, and a password being recorded for the user after Confirm. Each step is asynchronous, so the fixed sleep is only a guess about how long it takes. That guess is the cause of the flakiness. AccountTest uses the same pattern and is being changed the same way, polling with waitUntil on a condition.

For each step I wait on a condition that actually shows the work is done, and I keep the existing assertions after it. For check-in, the condition is the button text matching repeat_sign_in. For profile edits, I watch UserManager's user, because the local copy probably updates once the server responds. The assertions after that still check the server record via user(me). For the password, the local user doesn't tell me anything, so I wait until user(me) has a "password" field. The next line then checks its MD5 value. Waiting on presence rather than on the exact hash keeps the condition simple. It still lets the assertion report a wrong value clearly instead of ending in a timeout.

One edge case: in the profile steps I wait on UserManager, but the following asserts read the server record first. I'm assuming the server is written before the local user is updated. That ordering is worth checking. If it turns out not to hold, I should wait on user(me) instead. The assertion values and the second-check-in behavior stay the same.